In the asset-result runnable that posts showAssetStatus onto the view's thread, the fields are misleadingly named: the room config is called "callback" and the step code is called "index". Rename them so the code reads correctly and stays in line with related naming fixes.

AssetResultRunnable carries an int and an AssetManagingService.RoomConfig and passes both to owner.activity.showAssetStatus when it runs. The int is the step code the service reports. In the service's extraction helper that value is statusCode, set to -28, so it is not an index. The RoomConfig is a configuration object, not a callback. The names "index" and "callback" probably come from how the class was first written, and they mislead anyone tracing the status flow. Related work renames clearRoom to unzipExpansionFile and fixes the FileUtils comment that points to it. I am fixing these names for the same reason.

I rename the fields, the constructor parameters and the class Javadoc to "code" and "config". Behaviour stays exactly the same. The constructor signature keeps its types and order, so callers compile unchanged. Both fields are package-private, so I still need to search the package for any direct reads of .index or .callback. No test has to change, but one that posts the runnable could check that showAssetStatus gets the same code and config that were passed in.